Several Robolectric test classes (the exhibitors, timeline, people and lead tests among them) each carry their own private copy of the same helper. It runs a COUNT query against the app's SQLite database and returns the number. Because the copies are identical and repeated, any fix or change to how tests read the database has to be made in every class, and new tests are tempted to paste it yet again. I'd like one shared way for these tests to count rows, and the duplicate copies gone, so the database assertions read the same everywhere.

Right now ExhibitorsTest, TimelineTest, PeopleTest and LeadTest each declare a private static count(String sql). Each one calls rawQuery on AppgradeDatabase.mSqliteDatabase, moves to the first row, reads column 0 as an int, closes the cursor and returns the value. The assertions then compare that number against an expected 0 or 1, for example a favourite bookmark for company link '201', a saved note with its note_relation and attachment, or a deleted lead. The helper is pure copy-paste. Its only reason to exist per class is that nothing shared offered it.

These tests already lean on net.lanranor.support.Host for launch, settle, click, shown and texts. So that is where a database count belongs: Host.count(sql), with exactly the same behaviour as the private copies. I would rather extend Host than add a separate base class for the tests to extend. The classes run under RobolectricTestRunner and don't share a superclass, and a static utility matches how Host is already used. Keeping the SQL as a raw string at each call site also means the assertions stay readable. I won't bury them behind per-table helper methods.

In ExhibitorsTest this means deleting the private method and pointing the five assertions at Host.count. The imports of android.database.Cursor and AppgradeDatabase become unused, so they go too. ExhibitorsTest still needs Activity, Intent, Bitmap and Uri for its other steps, so those stay. The same edit applies to PeopleTest, LeadTest and TimelineTest. In TimelineTest I still need to look at whether the Cursor and AppgradeDatabase imports are used anywhere else before dropping them. Any other test class with its own copy should probably move over in the same pass, so no stray duplicates remain.

Edge cases are the same as before. If a query returned no row, moveToFirst would be false and getInt would fail. COUNT(*) always yields exactly one row, though, so the shared version can keep the simple shape. Closing the cursor before returning has to be preserved. Many counts run within a single test, and leaking cursors in Robolectric can produce warnings or interfere with later queries. The shared helper must read AppgradeDatabase.mSqliteDatabase at call time, not cache it. Each test launches a fresh activity and database, and a held reference would go stale.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. Every expected count should still hold unchanged: the bookmark, note, attachment, lead, entry and poll_answer counts, including the zero counts after deletion. If any of them flips, the shared helper is diverging from the old private one.